The dialog navigator no longer builds against the rest of the app. The place pickers' selection callback, the favourite-type enum and the confirmation dialog's factory have all changed, but the navigator still uses the old shapes and names. As a result the country, region and city pickers, the favourites delete confirmation and the logout confirmation cannot be compiled in. I want the navigator brought in line with the current APIs. Each dialog should behave exactly as before: the same titles, messages, icon, tag and callbacks, and shown only when the fragment state is not saved.

The navigator builds three place pickers: country, region and city. All three share one dialog class and the "geoPlacePicker" tag, and the "placeType" argument picks which list appears. Each builder assigns a filter object to the dialog's `onPlaceSelected`: `CountryOnlyFilter`, `RegionOnlyFilter` or `CityOnlyFilter`, wrapping the caller's `onPick`. On the dialog side, `onPlaceSelected` is now declared as a standard Kotlin `Function1<? super GeoPlace, Unit>` rather than the unclear `m0.q.a.l_2` type it had before. The dialog reads that field at call time inside its selection listener, so a listener set after the view is created still gets picks.

The filter classes probably implement `Function1` raw or with a type other than `GeoPlace`, much like `GeoPlaceIgnorer`, which extends `Lambda` and implements raw `Function1`. The Kotlin compiler therefore won't accept them as `(GeoPlace) -> Unit`. I could make each filter declare the exact generic signature. That would spread the fix into three more classes whose only job is to narrow by id. Instead I'll cast each filter to `(GeoPlace) -> Unit` at the assignment. That is an unchecked cast, so it only holds if every filter's `invoke` accepts a `GeoPlace` at runtime. The dialog only ever passes `GeoPlace` values, so I expect it to hold, but it's worth checking each filter's `invoke` before relying on it. I also need to import `GeoPlace` for the cast.

The favourites delete confirmation builds its title and message with exhaustive `when` expressions over `FavoriteType`. The enum now uses `Champ` and `Game` where the navigator still says `Tournament` and `Event`, so both `when`s fail. I'll switch to the current constants and keep the resource mapping unchanged. `Champ` still maps to `favorites_delete_tournament_confirm_title` and `_message`, and `Game` maps to the event strings. `Team` is untouched. Because the expressions are exhaustive, the compiler will catch any further enum constant I haven't handled, so there is no silent fallthrough to worry about.

Logout confirmation calls `ActionConfirmationDialog.newInstance` with named arguments whose names no longer exist. The factory now takes `description` instead of `message`, `actionText` instead of `approveActionTitle`, `icon` instead of `approveIcon`, and `appDialog` instead of `dialogTag`, while `title` and `listener` keep their names. I'll rename the arguments only. The message still depends on `fromPinCodeScreen`: `pincode_logout_message` on the pin screen and `sandwichmenu_confirm_logout_message` otherwise. The action text stays `common_logout`, the icon stays `ic_sign_out_black_24dp`, and the tag stays `DialogTag.LogoutConfirmation`. I should check whether other call sites of `newInstance` elsewhere in the project still use the old names, since they would break the same way.

The `isStateSaved` guard before `show` stays as it is in every builder. Nothing about when dialogs appear should change. The other listener defaults, such as `NoOpAction` and `EmptyAction`, now extend `Lambda<Unit>`. They don't touch this file but are part of the same alignment with the standard Kotlin function types.

For tests, I'd pin down that each place picker forwards a picked `GeoPlace` to `onPick` through its filter without a `ClassCastException`. That includes a listener assigned after view creation. I'd check that deleting a `Champ` or `Game` favourite shows the tournament or event title and message respectively. Finally, I'd check that the logout dialog receives the pin-code message when `fromPinCodeScreen` is true and the sandwich-menu message otherwise, along with the expected action text, icon and tag.